Two Activity helpers misbehave. Opening the app's notification settings uses the legacy extras on versions that should use the standard ones, so newer releases get the wrong request. Restarting an activity "without animation" still animates, because the no-animation request never reaches the relaunch. Both should behave correctly on every supported Android version.

In openNotificationsSettings the version check compares SDK_INT against Q and says the settings screen reads "app_package" and "app_uid" before API 29. The dedicated notification-settings action and its standard extras arrived with API 26, so that boundary is probably wrong. Devices on 26 through 28 should take the else branch instead of the literal keys. I'll lower the check to Build.VERSION_CODES.O and fix the comment to say 26. I'm leaving the else branch as it is.

In restart, FLAG_ACTIVITY_NO_ANIMATION goes onto the activity's own intent. Intent.makeRestartActivityTask copies only the component into a fresh intent, as the existing comment admits, so the flag is dropped and it lingers on the current intent. Copying all flags from the old intent would also carry over flags I don't want. So I'll build the restart intent first, add the flag to it when withoutAnimation is true, and start it. The current activity's intent stays untouched. A test should check that the started intent holds the no-animation flag only when requested, along with the restart-task flags. A second test should check which extras the settings intent carries on API 25 and on API 26.